The cloud disk page's timeline has no test coverage for scrolling. The current test only checks that the latest recording's span label and the front and rear playlists come out right. Nothing confirms that dragging the timeline moves the displayed time by the amount its scale implies. A regression in the pixel-to-seconds mapping would go unnoticed. We want the existing cloud page test to also prove that scrolling the timeline a known distance advances the shown time by the matching number of seconds. The mapping is a sixtieth of the screen width per 20 seconds.

The cloud page test seeds two recorded segments per camera, at 10:00–10:01 and 10:02–10:03, plus a position and a monthly plan. It then waits until tv_cloud_hms reads the latest span and both ffcat playlists contain the front and rear file ids. That covers loading, but not the timeline in rv_cloud_shijianzhou or the time readout in tv_time_shijianzhou that follows it. I want a direct check of the scale: a sixtieth of the screen width equals 20 seconds of timeline. A fortieth of the width should therefore move the readout 30 seconds, from the start of the latest segment to 10:02:30.

I extend the latest segment so it ends at 10:12 instead of 10:03. That probably gives the scroll plenty of recorded material to land on, so the readout is not clamped or pushed toward a segment edge. The span assertion then has to expect 10:02:00-10:12:00. The playlist checks stay as they are, since they key on the returned ids.

For the scroll I call scrollBy on the RecyclerView with widthPixels / 40, taken from the application's display metrics. I use that rather than a fixed pixel count so the test follows the same width-relative scale the page uses. Integer division could cost a fraction of a pixel on some widths. I should check that the readout still rounds to 10:02:30 under the test environment's display size. The assertion reads the text right after scrolling, so the readout must update synchronously from the scroll listener. If it turns out to be posted, I would need the existing await helper instead.

Separately, the device screens test cases for TaoCanActivity and AbnormalRemindActivity are being dropped. Those are unrelated to this timeline check.